Enemy units take their maximum gauge from a column in the stat table, with a fallback of 30. That value should come from the cycle maximum worked out when a battle starts. Having two sources for it is misleading and can put the wrong value in place.

Right now the BattleUnit constructor sets maxGauge with stat(COL_MAX_GAUGE, 30), reading column 5 of the unit's stat row. For enemies, GameCanvas.findCycleMax is supposed to assign maxGauge when a battle starts. That makes the table value a dead or competing source. Anyone reading the constructor would believe the table controls it. If the battle-start assignment were ever skipped, a stale table value would be used without any sign. I'm deleting the COL_MAX_GAUGE constant and the constructor assignment, and adding a comment on the field that says where the value comes from. I'm leaving the other column indices alone, so COL_SPEED stays at 6 and the stat layout doesn't shift.

After this change maxGauge starts at 0 until it is set. I still need to check findCycleMax, and whether anything reads maxGauge for player units or before a battle begins, since a zero there could break gauge division or comparisons. A test should check that an enemy's maxGauge equals the computed cycle maximum after a battle starts, whatever is in column 5.